The course download panel fragment no longer builds now that the app uses AndroidX and the shared template and utility modules. It still points at the old support-library RecyclerView classes, the old base activity, the old adapter location and the old network helper. It also uses an outdated way of reaching the course id on the downloaded-course screen, an old call shape for the course-details request, and an old name for the Wi-Fi confirmation dialog. The panel should compile again and behave as before: load the course's videos, refuse downloads when offline, and ask before downloading off Wi-Fi.

Today the fragment gets its course id from whichever host it sits in. In VideoReplayActivity that is the public courseId. In DownloadedChildActivity it reads a field called mAlbumId. It then requests course details with that single id and sets up the type spinner. When the user queues videos, it checks three things in order: an item that is already loading, an item that is already in the DAO, and NetUtils.hasNet(). After that, if anything is pending and no URL fetch is running, it opens DownloadNetDialogHelp.showIsWifiNet with a DownloadNetDialogInterface whose operation(boolean) decides whether getDownloadUrl() runs.

None of those references resolve any more. The support-library imports are gone under AndroidX. AbsBaseActivity now lives in com.eltalix.template. AllVideoListAdapter sits in the shared adapter package, next to the new SpinnerAdapter. NetUtils comes from com.eltalix.astonmartin and exposes isNetworkConnected() instead of hasNet(). DownloadedChildActivity holds the id as courseId. The request factory's getCourseDetails takes a String array. The dialog helper now offers showWifiDialog with an OnWifiListener whose callback is onWifiChecked(boolean).

I want to point the fragment at the APIs that exist now and leave its logic alone. I could put back compatibility wrappers instead, such as a hasNet alias, an old-named dialog method, or an mAlbumId getter. That would only keep two names alive for the same thing, and the rest of the migration is already moving callers over rather than keeping shims. The branch structure, the toast messages and the isNext handling stay exactly as they are. Only the names they call change.

Reaching courseId needs one change in DownloadedChildActivity. The field is private there, so I make it package-private. The fragment uses DownloadedChildActivity without an import, which suggests the two share a package, but I should confirm that before relying on package access. For getCourseDetails I pass the course id as the first element and empty strings for the other two. I am not sure what those other slots mean. I need to check that the request factory treats empty strings as "not given" and does not send them as real filter values. I also need to check that isNetworkConnected means the same as the old hasNet, namely that any connection counts and not only an active validated one. Otherwise the offline toast could fire in different situations than before.

The Butter Knife binding for this fragment also has to follow the AndroidX RecyclerView and keep binding mRvVideoList, mTvNum, mSpinner and the clickable views to onViewClicked. The fragment's field and method names must stay as they are so that the binding still matches them.

A test should open the panel from both hosts and check that the same course id reaches the course-details request as the first array element. It should check that with no network the net_error toast appears and nothing is queued. It should check that on a non-Wi-Fi connection, confirming in the dialog leads to getDownloadUrl while declining does not. It should also cover an item that is already downloading or already in the list: that item must still produce its own toast and must never reach the network check.